When I tap a sticker in the sticker tools and choose edit, a nested editor opens on that sticker. If I rotate it there and then cancel and confirm the discard, the sticker I return to is already changed, because the nested editor worked straight on the caller's bitmap. Cancel should mean nothing happened: the sticker should look exactly as it did before the edit screen opened. Saving from the nested editor should still hand back the edited sticker as it does now. A regression test should cover the cancel path from the sticker tools.

In EditActivity, type 1 reads the bitmap out of the shared "sticker" slot in MainApplication and assigns it directly to `bitmap`, then passes it to `freedomView.setBitmap`. The editor's tools then work on that same object that the sticker tools screen still holds. So an edit made in the nested editor reaches the caller's sticker even when the user cancels. The existing EditorTest even asserts this identity with assertSame, both on open and after save.

The simplest fix is for the type 1 branch to work on its own copy: `copy(Bitmap.Config.ARGB_8888, true)` taken from the slot when the screen opens. A cancel then leaves the caller's object untouched. Save still has to put the result into the slot, and the updated EditorTest expects `sameAs` the original after an unedited save rather than the same instance, which fits a copy being written back. I could instead snapshot the sticker on the sticker tools side and restore it on RESULT_CANCELED. But that puts the burden on every caller and still lets the editor write over shared state while it is open. Copying where the bitmap is taken is the narrower change. The copy must be mutable, so that in-place tools keep working.

Because of that, the two assertSame checks in EditorTest have to become `sameAs` comparisons. That test now only promises equal pixels, not the same object. Other type 1 callers may rely on identity, so that still needs a look.

The new test in StickerToolsTest should drive the real flow from the sticker tools screen. It adds a texture sticker, taps it, presses edit and builds EditActivity from the started intent. In that editor it rotates via `tv_fragment_rotate_first` and saves the rotate fragment, then waits until the shown bitmap changes. Next it presses cancel, accepts the dialog's positive button and waits for the activity to finish. Finally it feeds back RESULT_CANCELED, confirms the sticker tools and checks that the saved image still has TEXTURE_RED pixels, which it should not if the rotated bitmap leaked through.